The settings row in ChannelPermissionHandler resolves its label through a custom StringResources.getString helper instead of the standard Compose string resource lookup. The UI code is being moved onto the real androidx.compose APIs, so this row should load its label the same way the other screens do.

Today ChannelPermissionHandler builds its row label by calling StringResources.getString with the resource id and the composer. After that it remembers a click handler that is rebuilt only when onAction changes. Other UI classes are already moving off the project's own wrappers and onto androidx.compose: the Composer type, Modifier.Companion, TestTagElement, and StringResources_androidKt.stringResource. This class still uses the old helper, so the label lookup is out of step with the rest.

I'll import Composer and StringResources_androidKt, then call stringResource(2131952102, composer, 0). The third argument is the changed-flags value, 0 here, as in the other migrated call sites. I'll keep the shouldExecute guard and the remembered-callback logic as they are. The composer variable's declared type probably needs a look, so that it is actually the androidx Composer. A test should check that the row still shows the same label text and that a tap still reaches onAction.